Screenshot capture in the try-on view can't take the family policy into account, because the app has no stored record of whether the family policy has been shown or whether it is required. Persist both, so the show screen can gate capture and remember the policy was displayed.

The Settings class implements AppPreferences through SharedPreferences, with boolean properties like isOnboardingDone and isShowModeActive delegated to flag(). The AppPreferences interface is gaining a mutable familyPolicyShown and a read-only isFamilyPolicyRequired(), and the new ShowViewModel reads both: it ANDs the remote-config capture flag with isFamilyPolicyRequired() and exposes familyPolicyShown as a get/set passthrough. So Settings must implement them or the build breaks.

I'll add familyPolicyShown as another flag() delegate, which probably defaults to false like the others. For the requirement I keep a private familyPolicyRequired flag with default = true and expose it only through the function, so callers can't write it through the interface. Defaulting to true means a fresh install treats the policy as required; I still need to check that flag() accepts a default argument. A test should pin those defaults, false for shown and true for required, and check that setting familyPolicyShown persists across a new Settings instance.